Updating a journey's stored route events changes every row that has that journey id, whatever device recorded it. When two devices use the same journey id, updating one overwrites the other's route. An update should change only the calling device's row.

Right now the update method puts the journey id and the event-and-points payload into the content values. It then calls database.update on the JourneyRouteTableStructure table, filtering only on JOURNEYID. Rows in this table probably also carry a DEVICEUUID column, and a journey id is probably unique only within one device. So the filter is too broad and can clobber another device's route data. The method already has a deviceUuid in scope, so I can narrow the where clause to DEVICEUUID and JOURNEYID. I'll pass both values as bound arguments rather than concatenating them into the SQL.

The other readers nearby, such as the one returning the first row with a given id, probably have the same gap and still need a look. The returned value is the affected-row count. If deviceUuid is null, String.valueOf turns it into the text "null", so the update would match nothing; that is worth checking. A test should insert two rows with the same journey id under different device UUIDs, update one, and assert that only that row changed and the count is 1.